Several Retrofit methods in the API service interface have parameter names that do not match the query or body values they send. In cancelAllStandaloneSubscriptions the second argument is named id but goes out as "sign". In getInviter the invite code is passed through a parameter named userId. In getDialogs, userId is named companionId. In getFavoriteLocations, userid is named partnerId and period is named days. Two @Body parameters carry "check…" names on the send-code methods. Doc comments exist only to warn about these mismatches. Rename the parameters so each one reads as what it sends. No request should change on the wire.

Today the interface declares each request through annotations, and the query keys come only from @Query values and the body from @Body. The Java parameter names play no part in the request. Several of them contradict what they carry. cancelAllStandaloneSubscriptions sends its second argument as "sign" but calls it id. getInviter sends "inviteCode" from a parameter called userId. getDialogs sends "userId" from companionId. getFavoriteLocations sends "userid" from partnerId and "period" from days. Two of these methods carry Javadoc whose only job is to explain the mismatch. That is a sign the names are the problem, and more prose is not the fix.

The cause is names that were probably copied between similar methods and never updated. The names do reach callers, through IDE hints and through the wrapper class that forwards to this interface. That wrapper shows how far the confusion spreads. It passes a value called locale where the interface expects a sign, and it names the getFavoriteLocations arguments page and type when they are targetId and period. The wrapper is changing alongside this file so its names match too, including addUserToPlace and getFriends, which take sign and version there.

I am renaming the parameters to match their @Query keys or request types. The alternative would be changing the @Query strings to fit the current names, but that would change the requests the server receives. The annotation values are the contract. So every @Query string, the endpoint constants, the headers and the return types stay exactly as they are. Only the Java identifiers change, and the Javadoc that existed only to explain the mismatches goes away. For getDialogs and getFavoriteLocations I keep the part of the comment that still says something true: a null flag or period is omitted from the URL. That behaviour does not come from the names and still matters to callers.

Renaming parameters cannot break compilation for callers, because Java passes arguments by position. The real risk is that a caller already passes values in an order that fits the misleading names and not the annotations. In that case the call is already wrong at runtime, and renaming will not fix or expose it. I still need to check callers of the wrapper class. This matters most for getFavoriteLocations, whose old wrapper names suggested a page string and a type integer, and for getDialogDetails, whose argument order around page and sign is being redefined in the wrapper. The two send-code methods only rename their @Body parameters, so nothing there can shift.

This adds no behaviour, so the useful test is a guard that the wire format is unchanged. With a mock web server, call each renamed method with distinct values. Check that the query string has the same keys in the same slots: id and sign, inviteCode and sign, userId, sign and returnOnlyOtherSideMessages, and userid, sign, targetId, errorOnNotEnoughPoints and period. Also check that passing null for the Boolean flag or for period leaves that key out of the URL.